The bitmap scaling helper in GeneralUtils is cluttered with redundant float casts and a throwaway local variable before returning the scaled bitmap. I want it tidied for readability, with exactly the same scaling results, matching similar cleanups elsewhere such as ProgressFragment.newInstance.

The helper computes a float ratio as the smaller of maxImageSize divided by the image width and by the height. It rounds ratio times each dimension into width and height, stores the result of Bitmap.createScaledBitmap in newBitmap, and returns it. Casting ratio to float is pointless because it is already a float. The casts on maxImageSize can go only if maxImageSize is itself a float, probably so. I still need to check the signature, because if it were an int, dropping the cast would turn both divisions into integer division and quietly break the ratio. The local newBitmap adds nothing, so I return the call directly.

Behaviour has to stay identical. A test should pin the comment's case: 400x200 with a max of 100 gives ratio 0.25 and 100x50. It should also check that an image smaller than the max is scaled up, not truncated to zero.